The news list adapter crashes when the feed's content list is empty. It still shows the slideshow row at position 0, but building that row reads the first content entry unconditionally, so an empty content list raises an error instead of rendering. A feed with no regular articles, or a slideshow-only state during loading, should show the slideshow row without failing. The behaviour when content entries do exist, including the offset used when pinned items are present, should stay as it is.

In getView the adapter works out a ContentListEntity for the row. When pinnedListEntityList is non-null and non-empty and the position is not 0, it takes getItem(position - 1). In every other case it takes getItem(position). Then it copies title, titleImg, time, newsTag, newsTagColor, comments, reads, typeId and the two picture lists into instance fields. The comment above says it plainly: the slideshow row at position 0 reads content entry 0, so it needs at least one entry. With an empty contentListEntityList, the position-0 row fails inside getItem or when the null result is dereferenced.

I'll make the entity nullable, starting at null. The else branch only calls getItem(position) when position is less than contentListEntityList.size(). The field copying then runs only when an entity was found. The pinned branch stays as it is. I'm not adding a special case for position 0 alone, because the bounds check covers any out-of-range position in that branch. When the entity is null the instance fields just keep their values from the previous call. That is acceptable for the slideshow row only if its rendering doesn't depend on them. galley() reads the two picture lists from these fields, so I still need to check whether the top/slideshow path calls galley() or uses these fields. If it does, stale or null lists could cause trouble there. The comment should be reworded to say an empty list now reads nothing.

A test should give the adapter an empty content list, with both an empty and a non-empty pinned list. It should check that getView at position 0 returns a view without throwing. It should also check that rows with content still show the right entity's title, using the -1 offset when pins exist.